The forecast widget's update path builds a "lat lon" string from the latitude and longitude and never uses it. This dead work clutters the code and misleads readers into thinking the string matters. It should go, and the widget's behaviour should stay the same.

In the widget provider, after latitude and longitude are worked out (longitude falls back to Double.NaN when there is no position), a StringBuilder gets the latitude, a space and the longitude. The comment above it already says it is never read afterwards. The network-and-coordinates check that follows uses the raw doubles directly, and so does the call to WeatherRequestFactory.createWeatherRequest. So the builder has no effect beyond allocating. The simplest fix is to delete it and its comment. I don't want to find a use for it, because nothing consumes a combined string. String.valueOf and StringBuilder.append have no side effects, so deleting them cannot change behaviour, NaN cases included. The same cleanup of unused builders and locals is happening in the warnings receiver, the notification task and a few views, so this fits that sweep.

Nothing else needs to change. A test should show that the request is still sent only when the network is available, both coordinates are non-zero and the latitude is not NaN. It should also check that the request gets the same latitude and longitude values as before.